The activities that implement ILoadPVListener each name the onLoadComplete parameter differently, some using result and others httpModel. This makes the callbacks harder to read side by side and to search. All of them should use one parameter name, with no change in behaviour.

AboutUsActivity's onLoadComplete takes an Object called result. It checks whether that object is an HttpErrorModel, shows its message in a Toast, or casts it to AboutUsModel and fills mName and mContent from getData(). Other activities implement the same callback, but some call the parameter result and others httpModel. The value is not always an HTTP model in any strict sense, and the mix is just inconsistent. I will rename the parameter to object everywhere, because that name says nothing about what kind of reply arrives. The dispatch on runtime type stays exactly as it is.

The rename is purely local. Every instanceof check and cast in the method body has to follow it, including any uses inside anonymous Runnables, like the one in PublishActivity. Java allows those only because the parameter is effectively final, and the rename keeps it that way. The listed activities change the same way, and the remaining implementors probably need a look too. There is no behaviour to test beyond the build still compiling.